When the internal house details basic view renders a house that has a starting-price discount, it adds the discount tag to the house bean's own tags list. The bean is left holding that tag afterwards. If the same bean is bound again, or read elsewhere, the discount tag shows up twice or appears where it shouldn't. Displaying the details should leave the bean's data unchanged.

Right now InternalHouseDetailsBasicView sets tagsList to houseDetails.tags directly, with no copy. When begin_price_discount is non-empty and not "0", it builds a HouseDetailsTagsBean with tag_id -101 and a name ending in "折" and inserts it at index 0 of that same list. The bean therefore keeps the synthetic entry after the call, and every later bind of the same bean adds another one. The fix is to render from a copy: when houseDetails.tags is non-null, tagsList becomes a new ArrayList built from it, and the discount goes into that copy. The sibling HouseDetailsBasicView gets the same treatment, and there a null list also becomes an empty copy.

I keep null as null in this view rather than switching to an empty list. The existing behaviour hides the row and adds no discount when the tags list is null or empty, and I don't want to change that here. The comment near the insertion needs updating so it says the bean stays unchanged. A test should bind the same bean twice with a discount set and check two things: the bean's tags size does not change, and the discount tag appears exactly once, first in the adapter data. A second case should check that null tags still hide the row.